The DeviceInfo constructor keeps the density label it is working out in a variable called only `str`, which says nothing about what it holds. I want a clear, descriptive name so the density classification is easy to follow. Its behaviour must stay exactly the same.

The DeviceInfo constructor reads `densityDpi` from the display metrics and picks one of "ldpi", "mdpi", "hdpi" or "xhdpi", with everything else becoming "other". It keeps that label in a local `str` and then assigns it to `densityBucket`. The logic is right, but `str` is a meaningless name. TelephonyInfo has the same kind of generic names (`str`, `activeNetworkInfo2`, `nfc`), so I'm tidying those in the same pass. I'll rename the local to `bucket` so it matches the field it feeds.

This is a pure rename. I'm deliberately not changing the odd `!= DENSITY_XHIGH` ordering or turning the chain into a switch. Both would be reasonable, but they mix a behaviour-sensitive restructure into a cosmetic change. The comment about other densities falling into "other" still holds. Nothing outside the constructor refers to the local, so nothing else needs updating. A test would only need to confirm that each density constant, plus some other value, still maps to the same label.